The dp-to-pixel helper in app.BindingAdapters is being renamed and reshaped into an Int extension, so every call site has to follow. StitchedScreenshotFragment still imports and calls the old two-argument helper, so the build breaks. It needs updating without changing the padding it computes.

In StitchedScreenshotFragment, the padding calculation imports dpToPx from app.BindingAdapters and calls it as dpToPx(16, requireContext()). It does this once for the case where bannerReuploadRequest is not visible. It does it again as the base of the banner height when the banner is visible, adding the banner's measuredHeight and the top margin from its MarginLayoutParams. The helper is being replaced by an extension on Int named dipToPixels. With the old import gone, this file no longer compiles. The fix is to import dipToPixels and write 16.dipToPixels(requireContext()) in both branches.

I'm not adding a local wrapper or keeping the old name as an alias, because that would leave two ways to do the same conversion. The rest of the logic stays as it is: the visibility check, the margin fallback to 0, and the arithmetic in the comment. Other callers of dpToPx probably need the same edit, and that still needs a look. A test should check that the padding equals 16dp in pixels when the banner is hidden, and equals that plus the banner height and top margin when it is shown.